After calling resetShow on FragmentAdapter, a later call to show does not hide the fragment that resetShow put into the container. Both fragments end up visible at once. Switching between fragments should work the same whether or not resetShow was used first.

In resetShow, the adapter builds a transaction that replaces the container's contents with the fragment at the given index. It then sets currentIndex and commits. It never updates lastShowIndex. I expect show relies on lastShowIndex to decide which fragment to hide, though I still need to check how show reads it. If so, after a reset, show hides whatever fragment was tracked before the reset, or nothing at all. The fragment that resetShow actually added stays visible.

The smallest fix is to set lastShowIndex = index alongside currentIndex inside resetShow. That keeps the tracking state consistent with what the container really holds. I don't want to make show query the fragment manager instead, because that would change how show behaves everywhere else.

The test should set up two fragments and call resetShow(1), idling the main looper after the call. It should then call show(0) and idle again. Finally it should assert that the first fragment is not hidden and the second one is.